The subscription queries class talks to its DAO through cryptic members: a query builder type named z0.b.a.i.h, and calls such as e(), a_4.a(...), b() and a(item, f_4.c(), true). Nobody can tell from reading it what it does. It also uses the old entity field names isPremiumPlan and plan. I want this class to use the standard, readable greenDAO query, insert and delete API and the entity's current field names, like the other query classes. Behaviour must stay the same: same filters, same premium rule, same return values.

The class has three operations. findSubscription builds a query on subscriptionDao, filters on SubjectId and UserId, and lists the results. It returns whether the first row's plan flag equals 1, or null when there are no rows. The save path fills a Subscription entity and inserts it through a three-argument call. deleteStudentSubscriptions filters on UserId and runs a delete, logging any exception. None of the names say what they do: e(), a_4.a(...), Property.a(...), b(), a().b(). Matching them to greenDAO is guesswork for anyone who maintains this.

I will map each call to its named greenDAO counterpart. e() becomes queryBuilder(), the a_4 condition call becomes where(...), and Property.a becomes eq. b() becomes list(). The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). The save call becomes insert, not insertOrReplace, because the current code passes the plain insert statement. That matches what the attempt store does for new rows; the revision store uses insertOrReplace where it replaces. I will also import QueryBuilder. The entity fields are probably being renamed to premiumPlan and planDescription at the same time, so the two assignments and the read in findSubscription have to follow. I should check the Subscription entity and its DAO to confirm those names and that Properties.SubjectId and Properties.UserId still exist.

The edge cases should keep working as they do now. No matching row still gives null. A stored value other than 1 still gives false, because the comparison stays == 1. When several rows match, the first listed row still decides. The delete keeps its try/catch and the log message stays the same. The delete still runs without detaching entities, so any entities already cached in the session stay as they were.

Tests should check four things. A stored premiumPlan of 1 gives true from findSubscription. Any other stored value gives false. A missing user and subject pair gives null. After deleteStudentSubscriptions, that user's rows are gone and another user's rows are still there. A round trip should also show that planDescription and the other saved fields come back as they went in.